On the sell publish screen the price is typed with the app's own number pad, not the system keyboard. Users expect it to act like a normal keyboard: when the whole price is selected, pressing a digit should replace it rather than insert next to it. Nothing checks this today, so a change to the pad's input handling could quietly turn "25" plus a press of 3 into "253" or "325". A test should lock in the replace-the-selection behaviour so a regression shows up at once.

SellPublishActivity loads the consignment config for the product and then shows a price field, et_offering_price_label, together with an on-screen KeyboardView, kv_key_board, that takes the place of the soft keyboard. One of the existing tests in SecondHandTest checks the fee text derived from the price. None of them check how a pad key press edits text that is already in the field, and in particular the case where the user has selected it.

I want the test to go through the real input path, not call the pad's key listener directly, because the thing I care about is what a finger on the pad does. So I set the text to "25", focus it, select all, and wait until the pad is shown and laid out with a width greater than 0. Key geometry means nothing before layout. Then I find the key whose first code is '3'.code and send an ACTION_DOWN and an ACTION_UP at its centre. The key's x and y are relative to the keyboard's content area, so I add the view's paddingLeft and paddingTop, or the touch could land on a neighbouring key. Both events share an event time of 0, which probably keeps any long-press or repeat handling from firing.

KeyboardView may deliver the key after the up event, so I idle the backend's looper before asserting. The assertion is an exact "3". That fails both if the digit is inserted next to the selection ("253" or "325") and if the key is lost altogether. The config response uses the same shape as the neighbouring tests so the screen reaches the same state.